The phone-entry screen code types its no-argument callbacks, such as the country click and password recovery handlers, with a project-local no-arg function interface instead of Kotlin's standard Function0. Related classes like the email confirm recomposer use yet another local type for the same role. The no-arg callbacks should take the standard Kotlin function type everywhere, so ordinary Kotlin lambdas can be passed straight through without adapters.

ScreenContent holds onCountryClick and onPasswordRecovery as NoArgFunction and takes them that way in its constructor. The same values then flow into PhoneEnterComposablesKt.PhoneEnterBody, PhoneEnterContent and EnterPhoneScreen, and into ContentRestarter. The email confirm ScreenRecomposer types its back, close and help callbacks as cp1. So one idea, a callback with no arguments, carries at least two local names, and neither is Kotlin's own Function0. Any caller holding a plain Kotlin lambda needs a wrapper to get across that boundary.

I am switching these fields and parameters to kotlin.jvm.functions.Function0 and keeping their names and order, so each constructor keeps the same arity and order. Function2 already appears in ContentRestarter and ScreenRecomposer, so Function0 fits that style. The change has to reach every signature these callbacks pass through. ScreenContent's fields feed the composables, the composables build ContentRestarter, and cached values such as onContinue and initialPhone get cast to the no-arg type. Those casts only work if the cached objects, like BoundCallback and InitialValueFactory, probably implement Function0. I still need to check that.

SingleArgFunction and ep1 stay as they are for now. A test should build ScreenContent with real Kotlin lambdas and check that the country click and password recovery callbacks still fire.